The managed object browser builds its HTML output from format strings that are scattered as inline literals across several classes, including the link and URL helpers in RequestSettings, the renderer and the task that writes the page. This makes the markup hard to find, review and change consistently, and the vmodl and non-vmodl variants of each link can drift apart. The wanted outcome is that every markup and URL template lives in one shared place, with the rendered output unchanged. A few small leftovers should also be tidied: a redundant cast, a pointless toString on a String, and bare HTTP status numbers.

Right now RequestSettings hard-codes its templates inside each method. resolveHomeUrl picks "%s?vmodl=1" or "%s". resolveMethodAction builds moid and method query strings with &amp; separators, and resolveMorefLink builds a moid query string. resolveDataObjectLink also builds its link from an inline pair. resolveMethodLink holds the javascript anchor that calls openMethodInvocationWindow. That function is defined in the big stylesheet-and-script block that MobTask prints at the start of the page, and MobRenderer keeps its own table, form and input templates inline. So the markup is split across three classes, and the only thing linking the anchor to its script is the name.

I plan to move these literals into one holder class of constants, FormatStrings. RequestSettings would pick between paired constants such as HOME_VMODL_URL and HOME_URL, or MOREF_VMODL_LINK and MOREF_LINK, based on _displayVmodl. The other choice would be to build the vmodl variant by appending "&amp;vmodl=1" in code. I don't want that, because the suffix goes in different places: in the moref and data-object links it sits before the closing quote of the href, not at the end of the string. Keeping whole templates as constants avoids reordering the String.format arguments and keeps the output exactly as it is now.

I'm also making two cleanups here. path is already a String, so the toString call goes. In the typed array conversion, result.toArray with a T[] argument already returns T[], so the explicit cast is redundant. The @SuppressWarnings("unchecked") still covers the remaining cast of Array.newInstance. Elsewhere, MobTask should use HttpServletResponse.SC_SERVICE_UNAVAILABLE and SC_NOT_FOUND instead of 503 and 404. MobRenderer should use MobTask.SESSION_NONCE_NAME in place of the literal "vmware-session-nonce". The renderer's templates move into the same holder.

The risk is an escaping slip when moving a literal, such as a lost \" or &amp;, or a change to the number or order of %s placeholders. Tests should pin down the exact strings each resolve* method returns with _displayVmodl on and off. One case should use a moid or path that needs URL encoding and a name that needs HTML escaping. Another should check that resolveMethodLink still renders its %b argument as true or false.